The loading-time statistics can record wrong values when tags are flagged from one thread while another thread resets the stats. The same tag can be counted twice, or the tag collection can be corrupted or throw. Flagging tags and resetting must stay consistent when both happen at the same time.

In `flagTotalLoadTime`, the method checks that the tag is non-empty and not already present via `isContainsTag`, then adds it to `mTags` and stamps `totalLoadTime`. That check-then-add is not atomic. Two callers can both pass the check and add the same tag, or a reset branch can call `mTags.clear()` while an add or lookup is running. The catch around it only forwards the error to `PerformanceManager.storeCrash` and loses the update. I plan to guard both the check-and-add and the clear with a lock on `mTags` itself. This fixes the race with little code, and no new lock object or concurrent collection is needed. Making `mTags` a concurrent set would not make the contains-then-add step atomic with the timestamp write.

`isContainsTag` probably iterates `mTags`. If any other code reads or iterates `mTags`, it still needs a look, and it should take the same lock. A test should flag the same tag from many threads and assert it is stored once. It should also run a reset alongside flagging and assert that no exception is stored as a crash.